The Robolectric tests force the bare library HealthApplication, so they never run under the app's real application class from the manifest (ClientHealthApplication). I want them to run under that real application, so the tests exercise what actually starts in production.

Each Robolectric test here carries @Config(application = HealthApplication.class). That makes Robolectric build the library's base application and not the one the app's manifest declares. The behaviour the app adds in its own application class is therefore never exercised. The application-chain test claims one running instance serves HealthApplication.getInstance(), QmyApplication.getInstance() and QmyApplication.appContext, but it only shows this for the base class. I could point every @Config at ClientHealthApplication. Dropping the annotation is simpler: Robolectric then falls back to the manifest's application, so the tests follow whatever the app really declares.

The same annotation and its HealthApplication import go from the other test classes too, such as the push, privacy, prescription-detail and BasicApiService tests. Probably more of them need it, and that still needs a look. In the chain test I also assert that RuntimeEnvironment.getApplication() is a ClientHealthApplication. That pins the manifest choice, so a silent fallback to the base class cannot pass. The existing sameness checks stay as they are.